On the product detail screen, the follow button's visibility is wrong. A seller viewing her own product (edit mode) should not be offered a follow button for herself. A visitor viewing someone else's product should still see it. Tests should pin both cases down.

In the method that binds detail data in ProductDetailActivity, showFollowState(data) runs before pageMode is assigned from data (EDIT, GO_TO_BASKET, ADD_TO_BASKET and so on). If showFollowState decides visibility from pageMode, it reads a stale or default value. That value is probably not EDIT on first load, so the owner sees a follow button for herself. The fix is to call showFollowState after the pageMode assignment and just before showPageMode(). I prefer moving the call over duplicating the owner check inside showFollowState. Keeping pageMode as the single source of truth fits how showPageMode already works. I still need to confirm that showFollowState actually reads pageMode.

The tests pin both sides. In the existing test where ayse opens zeynep's product, btnFollow must be VISIBLE. In theOwnerUpdatesThePriceAndATooLowPriceIsRefused, where the page is in EDIT mode, btnFollow must be GONE rather than INVISIBLE.